The data-binding implementation classes for the flight screens compute view visibility as raw integers, 0, 4 and 8, in their ternaries and if-expressions. Covered are the flight search results, domestic purchases, promotion filter items, the cancellation webview and cross-selling. A reader has to know or look up that these mean VISIBLE, INVISIBLE and GONE, and several comments exist only to explain the numbers. I want every such visibility assignment to say what it means by using Android's named View visibility values, with identical runtime behaviour. That makes these classes easier to review and harder to get wrong.

In the flight search result binding, executeBindings derives several visibility values from view-model state. These are sortRecyclerVisibility, emptyResultVisibility, constraintLayoutVisibility, priceCardVisibility, selectedOutboundCardVisibility, expandedViewsVisibility, collapsedViewsVisibility and nextPageLoadingVisibility. Each is written as a bare 0, 4 or 8 depending on a boolean such as showSortRecycler, showEmptyResult, showPriceTable, state == 2, expanded or nextPageLoading. The logic is right. The trouble is readability: you have to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern repeats in the purchases, promotion filter, cancellation webview and cross-selling bindings, in both Java and Kotlin.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the values set on views are unchanged. I am not introducing a helper such as a Boolean-to-visibility extension. The code is structured around per-branch flag bits, and a direct constant swap keeps every expression's shape intact. That keeps the change trivially reviewable. The flag bit manipulation, such as the 0x20000000L versus 0x10000000L branch markers, has nothing to do with visibility values and stays as it is.

The cases that need care are the ones that are not a simple VISIBLE/GONE pair. expandedViewsVisibility falls back to INVISIBLE, not GONE, so the collapsed large views keep their layout space. Swapping it carelessly to GONE would shift the layout. constraintLayoutVisibility and collapsedViewsVisibility are inverted, GONE when true. In the cancellation webview, progressHolderVisibility is also inverted. I check each one against its original literal rather than pattern-replacing. The else-branches there that set a default of 0 sit outside the ternaries I touch, so they stay numeric for now. Also, View must be imported in each file. Probably it already is, since these bindings reference views, but I still need to confirm that per file.

Comments that restate the numbers need a look. The cross-selling comment about "0 and 8 are View.VISIBLE and View.GONE" becomes redundant, so I reword it to just explain why GONE is used. The promotion filter's generated-style comment mirrors the expression, so I update it to show the constants. Comments elsewhere in the search binding that mention 0 and 8 in parentheses remain accurate, so I leave them.

Behaviour does not change, so tests should pin down the existing mapping. Here is the case for the search result binding: zero flights, not loading, with filters set. It should produce a VISIBLE empty view and a GONE constraint layout, and the reverse otherwise. Collapsing should make the large views INVISIBLE rather than GONE. The selected-outbound card should be visible only when state is 2. A binding test per screen asserting getVisibility() for both boolean values would guard against a mis-swapped constant.